Showing the VoIP call screen over the lock screen goes through a static helper object that callers must pass the activity into. Make this an extension callable directly on the activity, so the full-screen-intent path in VoipCallActivity reads naturally and other call activities can reuse it the same way.

Today VoipCallActivity checks the "VOIP_CALL_FROM_FULL_SCREEN_INTENT" extra and, when it is true, calls LockScreenHelper.showOverLockScreen(this). That path only runs when the call arrives as a full-screen intent; a normal launch skips it. The helper is a singleton wrapper whose only job is to act on the activity it is handed. Turning it into an Activity extension in app.voip.notification removes the wrapper and the explicit `this`, and keeps the call site a single line under the same condition.

The logic itself should move over unchanged: the same window and keyguard handling, just with the activity as receiver. Every other caller of LockScreenHelper has to switch to the new import, and the object itself probably goes away, so I need to search the project for remaining references before I drop it. A test should confirm that a full-screen-intent launch still shows over the lock screen and that a normal launch does not.